The Unity-facing openStore call builds its own market:// view intent and swallows the missing-app failure itself. That duplicates the URL-opening behaviour we already have elsewhere. Store links should go through the shared URL-opening path, so both behave the same when nothing can handle the link.

Right now openStore in UnityBridge parses "market://details?id=" plus the store id into a Uri. It wraps that in an ACTION_VIEW intent and starts it from UnityHelper.getActivity(). It catches ActivityNotFoundException so the screen stays put when no store app is installed. That is a hand-rolled copy of opening an arbitrary URL. DialogHelper.openUrl already exists for that, and its behaviour on a missing handler is meant to be the same, leaving the screen alone. I'll route openStore through DialogHelper.openUrl with the same market string. I'll keep a short comment saying the no-store case is handled there. I'll then drop the now-unused ActivityNotFoundException import.

I still need to confirm that openUrl really catches the missing-activity case and uses a valid activity or context. Otherwise devices without a store would start crashing. A test should call openStore with no store app installed and check that nothing throws. It should also check that a normal device still gets a view intent for the market URI with that id.